In the biometric setup step after sign-in, the refresh token returned by the device-session request sits in a two-letter variable, `rt`. The name says nothing about what the value is, which makes this credential-handling code harder to read and review. The variable should get a descriptive name, and behavior should not change.

In `AcademySignInSettings`, the success callback of the "auth/device-session" POST reads `res.optString("refresh_token")` into `rt`. It skips enrollment when that string is empty, and otherwise passes it along with `device_id` to `AcademyBiometric.enroll`. The logic is fine, but `rt` hides what the value is. Nearby values already have full names such as `sessionId`, and the comment right above the check talks about "an empty refresh token". Renaming the variable to `refreshToken` makes the code read the same way the comment does. I'm applying the same kind of cleanup elsewhere, such as `points` becoming `passingMark` in the assignments screen.

This is a local rename only. The emptiness check, the argument order to `enroll`, and both toast callbacks stay exactly as they are. The variable has only two uses, the `isNotEmpty` check and the `enroll` call, so nothing outside this lambda depends on the old name. No new test is needed beyond confirming the build passes and enrollment still starts only when the refresh token is non-empty.